The toolbar button content lambda calls several helpers by names that no longer match where those helpers live. These include the icon drawer, the painter resource loader, the size modifier, the outlined pill wrapper, the composable lambda factory, the theme colors local and the text style argument. Because of this, the file does not build against the rest of the UI code. The lambda should point at the right helpers again and look and behave exactly as it does now. That covers the accent pill outline, the local or global icons with their descriptions, the Visible/Hidden and Scroll labels, and the magnet icon.

The lambda switches on a tag, and each branch draws one piece of the toolbar. Tag 0 builds a nested ToolbarButtonLambda with tag 1 and wraps it in a pill-shaped outline. The outline uses the accent color from the consumed theme colors and a 6.0f width, with key 398841952 and flags 12779520 and 89. Tag 1 draws ic_local with "This shape" when the state is true, or the global icon with "All icons" when it is false, sized at 18.0f. Tags 2 and 3 draw the text "Visible"/"Hidden" and "Scroll: Pinned"/"Scroll: Free". Tag 4 draws ic_magnet at 20.0f, and only its description follows the state. Tag 5 draws the same local/global pair with no description and flags 48 and 12. The branches for tags 1 to 5 fall back to skipToGroupEnd when shouldSkip returns false.

The problem is not logic but naming. The calls go through ToolbarIcon.draw, PainterResources.painterResource, ColorSet.sizeModifier, AnimateFloat.OutlineStyle, StrokeData.composableLambda, LocalThemeColors.INSTANCE and a Source(3) style value. These do not match the helpers that actually provide that behaviour. The icon drawer is IconViews.Icon, and painterResource lives on AnimateFloat. Sizing is SizeModifiers.size, and the outlined pill is ComposeUtils2.drawBadge. The lambda factory is ComposeRuntime.composableLambda. The theme colors local is a field, ThemeLocals.LocalThemeColors, rather than a singleton instance. The text style argument is constructed as dz2(3); that name is unclear, but it is the type the text call expects in that position. The same kind of correction shows up elsewhere: in ProbeKind the color conversion now returns AnimationVector4D rather than ColorVector.

One option the code suggests is to keep the old names as thin forwarding wrappers, so this file stays untouched. I don't want that. Names like AnimateFloat.OutlineStyle for a badge drawer and ColorSet.sizeModifier for a size modifier already mislead readers, and aliases would keep that confusion alive. Pointing each call site at the real helper is a small, local edit and makes the code say what it does.

The main care is to change only the callee and leave every argument as it is. That means the same painter choice, description strings, modifiers, 0L color and 0.0f values. It also means the same composable key 398841952 and the same trailing changed/default bitmasks: 12779520 and 89, 384 and 8, 48 and 12, and 0, 24576 and 244734. Those masks encode which parameters are defaulted, so a shifted argument would silently change defaults. Consuming the theme local through a field instead of an INSTANCE should behave the same in the composition. I should still check that ThemeLocals.LocalThemeColors is the same composition local other screens provide, or the accent would fall back to a default. Tag 5 passes null for both description and modifier, and the icon helper must accept that with the 48/12 defaults.

Beyond this file, other call sites probably still use the old helper names and need the same treatment. ProbeKind's AnimationVector4D return is one spot that has already had it. I'll also search for remaining ToolbarIcon.draw and ColorSet.sizeModifier uses and for other references to Source(3) used as a text style.

For tests, the first bar is that the module compiles. A UI test should then toggle the state and check the content descriptions. Tag 1 should show "This shape" for true and "All icons" for false. Tag 4 should show "Disable snapping" or "Enable snapping", and tag 5 should have no description. The icons should be 18 and 20 units. The labels should read "Visible"/"Hidden" and "Scroll: Pinned"/"Scroll: Free". The tag 0 content should appear inside the pill outline in the accent color.